The image-extension helper in JePathUtil throws when a path ends in "gif", "png" or "webp" but contains no dot, e.g. "xpng". It should return an empty string in that case, as it already does for unrecognized paths, so callers don't crash on odd filenames.

The method returns "" for empty paths. It then checks ".jpg" and ".jpeg" with the dot, but "gif", "png" and "webp" without it. Any path ending in one of those three passes the check and goes to path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. The existing comment even states that it throws. A path like "x.foo/xpng" has a dot, so it returns ".foo/xpng" rather than throwing.

I'm keeping the change small. I store the index, call substring only when it is zero or greater, and otherwise fall through to the final return "". Adding the dot to the checks would be a fix of its own, but it would also change what currently matches, so I'm leaving the matching rules and case sensitivity alone. The comment needs updating to say "" instead of "throws". Tests should cover "xpng" returning "", "a.png" returning ".png", and "a.jpg" being unchanged.